The live-view run is its own separate coroutine task that StateFactory launches while the Live view screen shows. The other camera-bound background jobs already share one worker keyed by kind. Live view should be one more kind of that worker, so the session's background runs sit in one place. The live-view behaviour itself should stay the same.

CameraWorker branches on its kind byte. The polling kind loops over GetEvent once a second while a camera is connected. Every other kind falls into one else branch that collects events.newObjects and hands each object to events.trigger. So any kind other than the polling one is treated as the new-object collector today. If StateFactory launches CameraWorker with kind 2, it would silently run the trigger loop instead of live view. I therefore make the new-object branch match kind 1 exactly and send the remaining kind to events.runLiveView(). That is cheaper than keeping a parallel task type whose only job is wrapping the session's live-view loop.

StateFactory has to pass the CameraSession, not the PtpCameraSession, with kind 2. The doc comments in PtpCameraSession and StateFactory need to name CameraWorker kind 2. The old task type probably needs removing, and I should check whether anything else still refers to it. I also need to confirm that runLiveView exists on the events object and reaches the session's live-view run.

A test should pin down three things. Kind 1 still forwards every new object to the trigger. Kind 2 reaches the live-view loop, and stopLiveView cancelling that loop ends the worker.